A new browser test for the results gallery and library screen lives in a different package. It needs to publish the same artifact pack that the library jobs test builds, so the library screen has something to show. Today that helper is only reachable inside the library jobs test, so the new test cannot reuse it.

LibraryJobsTest is package-private, and its artifactPack() helper is private static. The helper builds a zip in memory with an artifacts.xml entry. The new screen test is ResultsAndLibraryScreensTest in com.zaldarex.server.results. It already imports com.zaldarex.server.library.LibraryJobsTest and says it publishes "as LibraryJobsTest does". To call the helper from there, both the class and the method have to be public.

I could copy the zip-building code into the screen test, or move it into a shared fixture. Copying would let the two tests' packs drift apart. A new fixture class is more churn than this needs. Widening the visibility keeps one definition, and ResultsJobsTest is probably already reused across tests the same way, through its descriptor(...) helper.

Making the class public does not change how JUnit 5 discovers or runs it. The method keeps its signature, including throws Exception, so the new caller must handle or declare that exception. No behaviour changes, so no separate test is needed. The screen test exercising the helper is enough.